Converting dp to pixels is done several different ways across the IPTV UI. Some places call a `dp(...)` helper and others call `dpToPx` with different argument shapes. Spacing and offsets should all go through one conversion call, so sizes stay consistent and a single place can be maintained.

In ScrollToCurrentRunnable, the scroll offset comes from `dp(player, 8)` and `dp(player, 80)`. The goal is to centre an 80dp row in the list, without letting the offset drop below 8dp. Sibling runnables do the same conversion through `dpToPx(activity, ...)` or the named-argument form, and DayGuideView uses `context.dp(...)`. I'm standardising all of these on the extension `dpToPx` imported from `app.analytics`, called as `player.dpToPx(8)` and `player.dpToPx(80)`. Only the call form changes. The max-of-floor-or-centred arithmetic stays exactly as it is, so a list with height 0 before layout still falls back to the 8dp floor.

The other call sites switch in the same pass. Whether the old `dp` helpers still have users after that needs a check before they are removed. I also need to confirm that `dpToPx` rounds the same way `dp` did, so offsets and padding don't shift by a pixel. A test should confirm that at density 1 a 1000px list still yields an offset of 460px, and that a list with height 0 yields the 8dp floor.